The course live router implementation still uses the old method names bindCourseLineFragment and createCourseLineFragment. The live router interface now expects bindLiveFragment and createLiveFragment, so the implementation no longer lines up with it. It needs to match again so the course module keeps building and routing to the introduce fragment.

CourseLiveRouterServiceImpl overrides two members of CourseLiveRouterService. The bind method casts the fragment to CourseIntroduceFragment and scrolls it to the top, and it silently ignores null or any other type. The create method returns CourseIntroduceFragment.newInstance(bean) and passes a null bean through. The interface is probably being renamed to the Live wording, so these overrides stop matching and compilation fails. I only rename the two overrides and leave their bodies and KDoc untouched. I don't add adapter methods under the old names, because `override` requires an exact match and stale aliases would just be dead code.

Callers that still use the old names need a look, because they also have to switch. A test should check two things. First, createLiveFragment returns a CourseIntroduceFragment, including when the bean is null. Second, bindLiveFragment does not throw when given null or some other fragment type.